In the task-status method of the tasks data set, the DocModel parameter is named ApiTask. It starts with a capital, like a type, and it suggests an API task object when it is really a document. Its doc comment uses the same misleading term. Please rename the parameter to something that says it is a document and update the comment to match. Behaviour must not change: the same local update and the same task_status sync command in each case.

Right now setStatus(long Id, int status, DocModel ApiTask) has two branches. When the argument is null or getAdded() is false, it writes the new status to the tasks row with that _id and builds a task_status command from the stored row. In that branch docid is an empty string for null, otherwise the model's guid. When the model is marked added, it leaves the table alone and fills id, erptask and docid with the model's guid, and doctype with getDocType(). The only trouble is the name. ApiTask reads like a class, and it points readers to the wrong concept, since the value is a DocModel. I'm renaming it to doc, which fits both its type and the docid field it feeds, and rewording the javadoc from "ApiTask" to "doc".

This is a local rename only, so the null check, the getAdded() test, the update call and every JSON key and value stay exactly as they are. I'll leave Id alone even though it is also capitalised, to keep the change narrow. Callers pass the argument by position, so they shouldn't need edits, but I still want to check other places that use ApiTask for this same idea. A test should pin down both branches. With null or a non-added doc, the row is updated and docid is "" or the guid. With an added doc, the table is untouched and id, erptask and docid all equal the guid.